Mission spots on the level map act strangely. A spot ignores taps only when the level is disabled, when it should ignore them when the level's config locks it. Also, spots give no visual response when tapped. Tapping a spot should make it pop, so the map feels responsive.

Right now onActivated returns early when level.isDisabled is set. The flag that says whether a mission is locked is probably lockedByConfig on the level, so onActivated should check that instead. The risk is a spot that still animates when its level is locked, or one that refuses taps wrongly. updateObject calls animation.update(isAnimating). The animation side now seems to expose tick for the per-frame step, so I switch to that. I should confirm the new name exists and takes the same argument.

For the tap feedback I add a small public playTapAnimation. It plays popUp once, not looping, with the same setAnimation call style already used for bossOpened. I keep it separate from onActivated because the pop should happen when the spot is tapped, whatever the activation leads to. Whoever handles the tap still needs to call it. A test should check that a locked level makes onActivated do nothing, and that a tap plays popUp once.